The player manager keeps the current book's tts value in a field named `prepareStatus`, described as a "preparation status". Only a doc comment on `setTts` reveals that this is really the book's tts. That makes checks like "does the chapter's voice match the playing book" hard to follow and easy to misuse. The current book's tts should live under its own clearly named, documented field and accessor pair. Default and reset behaviour stays as it is.

Today `PlayerManager` has a public `prepareStatus` field commented as 准备状态. `setTts` writes the book's tts into it, and `getPrepareStatus`/`setPrepareStatus` expose it under the old name as well. The block comment above `setTts` admits the overloading: prepareStatus holds tts, while playStatus, pauseStatus and playMode hold ttsRecommendSourceType, ttsSelectedType and member. The Kotlin `PlayerHelper` reads `prepareStatus == 0` directly to decide whether a chapter can play with the current voice. That reads like "not prepared" when it actually means "book has no tts". I'll rename the field to `tts` with the comment 当前书的 tts. I'll replace the prepareStatus getter and setter with `getTts`/`setTts`, and drop the separate `setTts` that wrote into prepareStatus, since the new setter now does that job. I'll trim the block comment so it covers only the remaining three overloaded fields.

I'm deliberately not renaming playStatus, pauseStatus and playMode in the same step. That would widen the change well beyond this confusion. Both the constructor and `reset()` must zero the new field exactly as before, keeping the default at 0. The `PlayerHelper` comparison switches to `tts == 0` with identical semantics. Any other callers of `getPrepareStatus`/`setPrepareStatus` or the raw field still need a search, because the old names disappear and compilation will flag them. A test should confirm that `setTts` followed by `getTts` round-trips, that `reset()` returns it to 0, and that the chapter-playable check still treats tts 0 as playable.